The watch settings list decides whether the alarm item shows "open" or "close" by narrowing the enabled-alarm count from long to int before comparing it with zero. That cast is pointless and, for a very large count, could wrap to a non-positive value. The label should come straight from the count.

In WatchConfigImplLs05s, alarmCount is a long. It comes from a greenDAO query on AlarmEntityDao, filtered by the bonded address and by Enable equal to "1". The code then casts it to int before checking whether it is greater than zero, to pick between R.string.open and R.string.close. The cast gains nothing. Narrowing a long that goes beyond int range can produce a negative number or zero, and then the comparison would show "close" even though alarms are enabled. In practice the count is small, so this is mostly about correctness and a lint-style warning, not a bug users see.

The simplest fix is to compare the long directly against zero and leave the rest of the expression alone. Using Math.toIntExact or a checked conversion would add failure handling where none is needed. No other code depends on the cast. A test should check that zero enabled alarms gives the close string and that one or more gives open.